The MenuSelectVC composable has a few small readability problems. One parameter is named `View` in PascalCase, which reads like a type name and confuses readers. The favourite state holder is declared with `var` even though it is never reassigned. The progress area contains an if/else where both branches make the same CustomProgressLevelPractice call. Please tidy these up so the function is easier to read and maintain. Rendering and behaviour must not change.

MenuSelectVC takes a parameter called `View`. Its only use I know of is the "viewed" text, where it is appended after `stringResource(R.string.viewed)`. I'll rename it to `views`, which reads as a count and no longer looks like a type name. The rename has to cover the Text that concatenates it. Callers that pass the argument by name would break, so I still need to check the call sites. Positional callers are unaffected, because the parameter keeps its position and type.

`isFavoriteVC` holds the result of `remember { mutableStateOf(isFavorite) }`. As I understand it, the click handler only changes its `.value`, so the reference is never reassigned and `val` is enough. Making it `val` states that intent and removes the lint warning. The comment about isFavorite only seeding the initial value still holds.

In the progress column, the check `vm.completedDoneWords > 0` selects between two branches that both call `CustomProgressLevelPractice(countWords, vm.listMenu.size, vm.completedDoneWords)` with exactly the same arguments. The only difference is whitespace. Merging them into one unconditional call keeps the output the same for zero, positive and negative counts. I'm keeping the call as it is and not changing how progress gets computed, because the goal is cleanup with no behaviour change. There's nothing new to unit-test here. A quick check that the screen still shows the viewed count and the progress bar for both zero and non-zero completed words is enough, along with confirming the project still compiles after the parameter rename.